The scanner init test drops a leftover video file where it assumes the video capture keeps its temporary videos. If that assumption is wrong, the cleanup on scanner init is never exercised. The test should use the directory the video capture actually uses.

Right now the test builds the videos directory itself as "temp_mp4" under the application's external cache dir. It then creates "1797241507087.gz" there and checks that the directory and file exist. That path is only a copy of what UploadVideoStrategy is thought to do. UploadVideoStrategy fixes TEMP_VIDEP_PATH when the class is first used, so it can point somewhere else. In that case the test passes its setup but plants the file where nothing ever looks, and it proves nothing. Another hand-written guess would drift again. So I read the static field itself by reflection and set it accessible, since it probably isn't visible from the test.

Loading the class with Class.forName runs its initialization, so the order matters. I do it after ApplicationUtil.init and SharedPreferenceUtil.init, in case the value depends on them. The name has to be spelled exactly as the field is, odd as "VIDEP" looks. If the field is null, the File constructor throws, which at least fails loudly. The test should pin that a file left in that exact directory is dealt with by scanner init.